In the shop screen, ticking a theme in the filter drawer and then pressing "show results" is supposed to narrow the stamp catalogue to matching items. Today that flow can't be relied on: it is either broken or unguarded, and nothing catches a regression. I want ticking, for example, "Nature" and confirming to actually leave only matching stamps, and I want this covered by an automated test alongside the other legacy shop journeys.

The existing legacy shop tests drive activities through Robolectric and assert on activity state, such as the gallery close button test. I want to follow that pattern for the filter drawer. Entering the shop the way a user does means starting the shop, opening CategoriesActivity, tapping the first row of categories_list, and building BoutiqueActivity from the intent that tap starts. Picasso needs its content provider registered under the app's authority, or image loading probably fails during setup. The drawer is the ExpandableListView lvExp, and each row carries a checkbox_item CheckBox.

Neither list lays itself out under Robolectric, so I measure and lay out both views at a fixed 1080 by 1920 size before reading children. The drawer's entries probably arrive asynchronously. I wrap the measure, layout and search in awaitMain and poll until a checkbox whose text starts with "Nature" exists. I match on a prefix because the label may carry a count or suffix. Then I click it and press showResult.

The test has to pin down real narrowing, not just a click that does nothing. I first wait for "Marianne l'engagée - Lettre verte" to appear, which proves the unfiltered list loaded. After filtering, I wait until that title disappears, then assert "Les oiseaux de nos jardins" is still shown. Checking both directions rules out an empty list passing the test. Supporting code elsewhere, likely the drawer's filter handling or the fixtures behind these titles, probably needs a look so this path actually filters.